Theme lookups in the widget code are inconsistent. Some views call `ThemeHolder.current()`, others `get()`, `getResources()` or `getTheme()`. They hold the result under an older resources type. Helper names also differ: scaled, sized or plain drawables, and state colours versus colour state lists. The download/save dialog widget still uses the old `current()` accessor and the old type. I want it on the same single theme accessor and theme type as the rest of the UI, with identical visual results. That way the old entry points can be retired without breaking this screen.

This widget reads the theme in three places. The first is when it fills in the file name and picks a file icon scaled to `iconSize`. The second is `onThemeChanged`, which styles the folder icon, the two edit fields, their text colours and the tip view. The third is where it builds `tipHtml`. There it masks a theme colour with 16777215 to drop alpha, formats it with `%06x`, and substitutes it into a font tag after the format call. Every one of these goes through `ThemeHolder.current()`, and `onThemeChanged` also keeps the result in a local typed as `ThemeResources`.

The problem is not a bug in this file. The theme layer now exposes one accessor, `ThemeHolder.getTheme()`, and one type, `Theme`, and callers elsewhere in the UI are moving onto them. Some callers already used `getTheme()` but still typed the result as `ThemeResources`. While this file keeps `current()` and the old type, neither can be removed. So I switch every call to `getTheme()`, import `com.ucweb.ui.theme.Theme`, and drop the `ThemeResources` import.

I keep the change minimal. I leave the local variable in `onThemeChanged` named `themeResources`, because renaming it adds churn without changing behaviour. I also don't merge the repeated `ThemeHolder.getTheme().getColor(...)` calls into that local, even though the code invites it. That would be a separate cleanup, and keeping the call sites as they are makes the swap easy to review. Elsewhere in this migration some helpers get new names: `getSizedDrawable` becomes `getDrawable` with a size, and `getStateColor` becomes `getColorStateList`. This file uses `getScaledDrawable`, `getDrawable` and `getColor`, so I keep those names. I still need to confirm that `Theme` declares all three with the same signatures and meaning. If `getScaledDrawable` has been renamed there, this file won't compile and needs the matching name.

The edge case worth watching is the colour string in `tipHtml`. It relies on `getColor(-494055789)` returning a packed ARGB int. If `Theme.getColor` returned something different, the masked hex would change silently while the build stays green. The same applies to the edit-field text colours, which go through `getColor` rather than a colour state list. I should check that `setTextColor` still receives a plain int there. Other widgets on the same migration also need their accessors and types updated, or the old ones can't be deleted. Some of that work probably still needs a look in files not yet touched.

A test should pin down two things. First, after a theme change, `onThemeChanged` applies the same drawables and colours for each resource id as before. Second, the generated `tipHtml` for a known colour still yields a six-digit lowercase hex with alpha stripped, inside the same markup.